The tag editor renderer builds the content of its full-width rounded surface (kind 0) from a class with an unclear, generic name that says nothing about its role. That content should clearly be the content for the selected index, keeping the index and view model it was built with.

Right now the renderer calls SurfaceComposable.surface with fillMaxWidth, a 16f rounded shape and the theme's containerColor. Its content comes from SyncUiUtils.updateSlotState with key -277705802 wrapping a new IndexLambda(index, model). The comment says the lambda captures the index and view model read on this pass. The name IndexLambda does not tell a reader what the surface shows. I want a named Function2 whose fields, index and viewModel, make the purpose plain.

I keep everything else the same: the slot key, the constructor arguments, and the 12582918 and 120 flags. That way slot-state identity and recomposition behave as before, and only the content type changes. I do not rename IndexLambda in place, because other callers may still depend on it, and that needs a look. Alongside this, TaskEditUiState gains a nullable selectedIndex. Nothing sets it yet, so it stays null and is shown as 0. A test should check that the surface content carries the same index and model the renderer read, and that the slot key is unchanged.